The database location is spelled out by hand in DBManager, built in two places from "/data/data/", the package name and "/databases/". A field and a method each repeat it. Each copy has to be kept in step by hand, so a change in one can leave the other behind. Both should use the class's single database-path definition.

DBManager already declares a path value ending in "/databases/", which I take to be DATABASE_PATH. Even so, the rootDirectory field rebuilds that string from "/data/data/" and PACKAGE_NAME, and openDatabase rebuilds it again before appending DATABASE_NAME. These are the same value written three times. If the package name or layout changes, one copy can easily be missed, and then openDatabase would create the directory in one place and open the file in another. I'll point rootDirectory at DATABASE_PATH and build databaseFileName as DATABASE_PATH plus DATABASE_NAME. This matches the wider move in the project toward shared constants.

I'm not going to derive the path from context.getDatabasePath or something similar. That would change behaviour, and all I want is to remove the duplication. The resulting strings should be identical, provided DATABASE_PATH really is "/data/data/" + PACKAGE_NAME + "/databases/". I still need to confirm that definition. A test should check that rootDirectory and the opened file name equal the old literal concatenations.